The WiFi helper reports a stale BSSID: after the device roams or joins another network, it keeps returning the access point from when it was first created. It should report the current connection. Concurrent first calls can also build two separate helpers.

Right now getBssid returns whatever wifiInfo already holds. That field is probably filled once when the singleton is constructed, so every later call hands back the same snapshot even after the connection changes. I can refresh it from wifiManager.getConnectionInfo() on each call rather than adding a listener or a separate refresh method callers must remember. The existing null check stays, so a missing connection info still yields "NULL". Other getters that read wifiInfo may need the same treatment, and I still need to check them.

getInstance has a related flaw. It checks for null outside the lock but assigns unconditionally inside it, so two threads that pass the first check each construct an instance. I add the inner null check and mark the field volatile, making this proper double-checked locking. A test should switch the mocked connection info between calls and expect the new BSSID, and should call getInstance concurrently and assert a single instance.